When the provisioning servlets are registered with the HTTP service, the error handling is repeated: ServletException and NamespaceException each get a separate catch block that logs the identical message. This duplication should go, keeping the same logging and behaviour, so the activator stays easier to read and maintain.

In the Activator's service-tracking path, registering the servlets calls httpService.registerServlet for PROVISION_ALIAS and IS_COMPONENT_INSTALLED_ALIAS. Two catch blocks follow it: one for ServletException and one for NamespaceException. Both call logger.error with "Cannot register the provisioning servlets" and the exception. The bodies match exactly, so a Java 7 multi-catch naming both types expresses the same thing once. Neither type is a subclass of the other, so the multi-catch compiles. The log message, the NON-NLS marker, and the flow that continues into getProvisionSystemProperty all stay the same.

I could catch a common supertype such as Exception instead. That would widen the handler to runtime failures that currently propagate, which is a behaviour change, so I'm not doing it. The project has to target Java 7 or later. No new test is needed beyond confirming that the bundle still compiles and the servlets still register.